JacksonParser has small bits of dead and redundant code. A Number branch in the object-walking loop calls longValue() and throws the result away, so it does nothing. The parser method also keeps a throwaway local. Clean these up without changing parsing behaviour, so readers aren't misled.

In the loop that builds the map from a JSONObject, nested JSONObject and JSONArray values are converted recursively. A third branch catches Number values and calls longValue() on them, but the result is never assigned. The original Number is what gets put into the map. That branch is a no-op that suggests a conversion which doesn't happen. I'm dropping it instead of "fixing" it to store the long, because that would truncate doubles and change what callers read from the container. Numbers should keep going into the map unchanged.

In parser, the jsons local is used once, so I'm inlining new JSONObject(data) into the parseJsonObject call. JSONException is still thrown from the same point. The rest of parser, newInstance and the Jackson container assignment, stays as it is. A test should pin down that integer and decimal values come out of the map with the same types and values as before.